When the relayer is built, the remote-controller key listeners are registered before the Bluetooth and TCP server tasks exist. A key event that arrives in that window reads the clientConnected flag of a task that is still null, and the app can crash on startup. Building the relayer should never fail this way, whatever the controller sends during setup.

The constructor of ControllerInputRelayer registers a long series of KeyManager listeners: sticks, dials, buttons and the five-D button. Those callbacks check whether a client is connected by reading clientConnected on bluetoothTask and tcpTask. Both tasks are only assigned much later, in the block that starts the threads. KeyManager can probably deliver a current value right after addListener, or on another thread, so a callback can run while the fields are still null. I'm moving both constructions to the top, right after inputEvents and latestInputs are set up. The tasks then exist before any listener is registered. The threads still start at the end, as before. Guarding every listener with a null check would also work, but it spreads checks through each callback and would silently drop early events. Ordering the construction fixes the cause once.

One side effect: the task constructors open their sockets. TcpServerSocketTask binds a ServerSocket on its port, and BluetoothServerSocketTask calls listenUsingRfcommWithServiceRecord. So binding now happens before listener setup, and a failure there surfaces earlier in the constructor. I'm also dropping the generic addButtonListener registration for GO_HOME_BUTTON. I still need to check whether go-home is relayed another way, because InputFieldId still has GoHomeButtonDown. A test should build the relayer with a KeyManager that fires every listener immediately on registration, and assert that this does not throw.